The base fragment class names the local that holds the current activity `ass` in every helper that reaches the host activity. That covers going back, showing and hiding progress, alerts, permission prompts, hiding the keyboard, opening an event scene, pushing or switching fragments, and teardown. The name is meaningless and reads as crude, and it makes the code harder to read and review. The same cleanup is going on elsewhere, where names like `testor`, `flagsOfSection` and `m_forsets` are getting clearer ones. Each of these variables should have a plain, descriptive name, and behaviour must stay exactly the same.

Every helper in this class that needs the host follows one pattern. It calls getActivity(), stores the result in a local named `ass`, and checks it with instanceof against Main or BaseActivity before casting and calling something: popScene, showProgress, showAlert, requestPermission, hideProgress, openEvent, clearAndShowScene or switchScene. hideKeyboard does a null check instead and hands the activity to InputUtils.hideKeyboard. The teardown path sets `destroyed = true` first and then hides progress through the same pattern. The logic is fine. The local's name is the only problem. It says nothing about what it holds, and a reviewer has to stop and work out what it means.

The fix is a rename to `activity` in each place. That name matches what getActivity() returns and what the declared type FragmentActivity already says. I am keeping each method's structure exactly as it is: the instanceof guard, the cast, the final return of null in showAlert when the host is not a BaseActivity, and the comments in pushFragment and the switch variant that explain the new instance is returned even when nothing is shown. I considered pulling the repeated "get activity, check type, cast" into a small generic helper, since the repetition suggests one. But that would change the shape of a lot of methods in what is meant to be a naming cleanup. The goal here is readability with zero behavioural risk, so I am not doing that.

There is one thing to watch. `activity` must not shadow anything in scope. Fragment has no field named `activity` that these methods read, and each local is declared fresh inside its own method, so no method ends up with two declarations. I also need to make sure I catch every occurrence, including the one in the destroy path beside the `destroyed` flag and the ones inside the try blocks of the two fragment-creating methods. If I miss one, the code either fails to compile, because a stale `ass` reference no longer resolves, or leaves the old name behind.

The same kind of renaming is happening in the codec class. There, `testor` becomes `saved` in the duplicate-device scan over PlaylistStore.getItems(), `flagsOfSection` becomes `section`, and `m_forsets` becomes `hexSequences`. Those changes are also pure renames: the comparisons against 1 and 2 and the null checks stay as they are. Other files are probably getting similar treatment, so I should search the project for `ass` used as an identifier and fix any that remain, not just the ones in this class.

Because the change only touches names, the compiler is the main check. A clean build shows that every reference was updated consistently. Beyond that, the behaviour to pin down is that each helper still dispatches only when the host has the right type. goBack should call popScene on a Main and do nothing otherwise. showAlert should return the dialog from a BaseActivity and null otherwise. pushFragment should return a new instance whether or not the host is a Main. hideKeyboard should do nothing when there is no activity.

If there are existing tests for the fragment helpers, running them unchanged is enough. If there are none, a light test is worthwhile: host the fragment in a plain FragmentActivity and check that these calls do not throw and that showAlert returns null. That covers the non-matching branch, which a rename could most plausibly break if it were done wrong.